On an arm ABI, OaidUtil reports that the architecture is supported even when the msaoaidsec native library fails to load. Callers then go ahead and use an OAID SDK that is not usable. Both Init() and isArchSupport should answer false whenever the library cannot be loaded.

Right now the init path in OaidUtil sets isArchSupport to true on a non-x86 ABI and only then calls System.loadLibrary("msaoaidsec"). If the load throws, the catch block does run, but the flag is already true. So Init() and isArchSupport on a later instance both claim success. The fix is to set the flag after loadLibrary returns. That way a Throwable skips the assignment and the flag stays false. The x86 branch already sets it false and is unchanged. I still need to check whether the catch block resets the flag or logs, and whether anything else reads isArchSupport expecting the old order.

The existing test initAnswersByAbi expects true for arm64-v8a. That only held because of the bug, since the test environment has no native library. I am renaming the test and changing the arm64 case to expect false from both Init() and isArchSupport. I am also adding a comment that loading fails here. The test should pin down that the ABI alone never makes the result true.